Subtask writes in entry sync go through the wrong DAO accessor on the database, the one named for Postgres sync state. Soft-deleting stale subtasks, inserting new ones and updating existing ones all target the wrong table, so edited subtask lists are not saved correctly. These writes need to hit the subtask table.

Right now `entrySync` gets a DAO from `subtaskRepository.database.getPostgresSyncStateDao()` for four things. It reads `getByTaskId(taskId)` to find stored subtasks. It soft-deletes those whose id is not in `keepIds`. It inserts entries with id 0 and updates the rest. All of these are subtask operations. The accessor names on the database look crossed: the same mismatch appears in other callers, such as the reminder job, the widget loader and the countdown helper. Those are being moved to `getSubtaskDao()`, `getTaskDao()` and similar accessors that match what they are used for. The cause is the accessor chosen, not the sync logic, so I'm pointing each call here at `getSubtaskDao()` and leaving the filtering, the `keepIds` set and the sortOrder numbering alone.

The callers all have to change together, or some would still use the old mapping, so the rest of the project needs a check for leftover misnamed accessors. A test should sync a task with one existing subtask dropped, one kept, one new and one blank title. It should check that the dropped one is soft-deleted and the new one is inserted. It should also check that the kept and new entries get sortOrders 0 and 1 in the subtask table, with the blank entry skipped.